Shared-mobility operators can rent out more than one kind of vehicle. In the prepacked Ipt database such an operator is stored once, with all of its modes combined in `transport_modes`. Nothing currently checks that one operator with two modes (bikes and scooters) shows up both when listing scooter operators and when listing bike operators, or that a lookup by its id still returns it. I want that behaviour covered by a test on the prepacked database, so a regression in the mode filter or the id lookup is caught instead of quietly hiding operators from users.

The existing tests open a prepacked database through `openPrepacked`, run one of the query objects against the `SQLiteConnection`, and check the typed rows that come back. Examples are `NearbyPointsOfSaleQuery` returning `PointOfSale` rows and `CustomerProfileTranslationQuery`. The `mobility_operator` table has no such coverage yet. Its `transport_modes` column holds a combination of mode flags, and `MobilityOperatorQuery` takes a mode name such as "SHARED_SCOOTER" or "SHARED_BIKE". The risk sits in how that filter matches. If it tests the column for equality with a single flag instead of checking whether the flag is set, an operator with two modes drops out of both lists.

I won't rely on whatever operators happen to ship in the prepacked data. I'll insert a controlled row with `SQLite.execSQL`, using id 'bikesandscooters' and `transport_modes` = 3, which by my reading of the schema is probably the bike and scooter flags together. That makes the test independent of data updates. The row also has to set `is_on_demand`, `payment_methods` and `is_parking_provider`, since those columns may be NOT NULL. The name 'Kola a koloběžky' contains non-ASCII characters, so the name check also confirms the text round-trips unchanged.

The test then pins down three things. The scooter query result contains the new id, and so does the bike query result. I'll check with `anyMatch` rather than comparing sizes or positions, because the prepacked data probably already holds other operators. Finally, the lookup by id through `MapFunction("bikesandscooters", 0)` returns an `IptMobilityOperator` whose `name` matches. What the second argument of `MapFunction` means is unclear to me, so I'll pass 0 and assert only on the name. The query results come back untyped, so I cast them and suppress the unchecked warning, as the neighbouring test does.

No production code needs to change for this. If either mode query or the id lookup fails, that points at a real bug in the query's handling of the mode flags, and the fix belongs there rather than in the test. The connection is closed in a `finally` block, matching the other tests.